The type-test predicates on our number values have names that say something different from what they check. "isVoid" really means "is an integer". "isInfinite" means "is a small integer". "isComplex" means "is a rational". "isDeferred" means "is a decimal". "isInteger" actually tests for a complex number. Every call site in the math functions, such as gcd, lcm, base, JacobiSymbol, the numerator and denominator helpers and factorization, reads as nonsense and invites wrong casts. The predicates should be named after the types they test, so the code reads correctly. Behaviour must stay exactly the same.

The numeric interface declares a family of boolean predicates that the rest of the code uses to pick a fast path and to justify a cast. Their Javadoc says what they mean, but the names do not. One returns true for a NumericValue, another for a SmallInteger, another for a RationalNumber, another for a DecimalNumber, and one confusingly named isInteger is really the ComplexNumber test. In this file the confusion is plain to see. The gcd fast path checks m.isInfinite() before casting to SmallInteger, and a comment has to explain that "isInfinite implying a SmallInteger" is what makes the cast legal. Numerator and Denominator check isComplex before casting to RationalNumber. A reader who takes the names at face value would think gcd only handles infinities.

I'm renaming each predicate after the type it tests. isVoid becomes isInteger, isExact becomes isBigInteger, isInfinite becomes isSmallInteger, isComplex becomes isRational, isDeferred becomes isDecimal, and the old isInteger becomes isComplex. I could instead add correctly named aliases and deprecate the old ones. But leaving both around keeps the misleading names callable. Worse, the old isInteger and the new isInteger would mean different things, so an alias is not possible for that name at all. A clean rename is the only way to keep one meaning per name.

That collision is the main trap. The names form a chain. The current isInteger has to become isComplex, and the current isComplex has to become isRational. If I do a naive search-and-replace in the wrong order, I will turn the complex test into the integer test, or fold rational checks into complex ones. The compiler will not catch that, because every name still exists with the same signature. So I rename in the order isComplex to isRational, then isInteger to isComplex, then isVoid to isInteger. At each call site I check that the cast right after it matches: NumericValue after isInteger, SmallInteger after isSmallInteger, RationalNumber after isRational.

Every implementor has to change in the same step: the RealValue interface, NumericValue with its abstract isSmallInteger and isBigInteger, RationalNumber, DecimalNumber and NotANumber. The other implementors need the same treatment, probably SmallInteger, the big-integer class, the complex class and any interval type. Callers outside this file also need it, such as RealMath's power, toInt, toLong, toBigInteger and log2. isReal and isInterval keep their names. The comments that explain a cast by naming the predicate should be updated too, so they no longer repeat the old wording.

No runtime behaviour should move. gcd still tries the int path before BigInteger.gcd. lcm, base, JacobiSymbol, factorization and the prime test still reject non-integers with the same ArgumentException messages. base still requires a small-integer base because of the int cast. Numerator still returns a non-rational argument unchanged. NotANumber still answers false to every predicate. The integer and rational query functions return the same booleans they did before.

Tests should pin down the behaviour, not the names. gcd[12, 18] should give 6. A gcd with a big-integer argument should go through the BigInteger path. lcm and JacobiSymbol should reject a rational or decimal argument with their existing messages. Numerator and Denominator of a rational should split it correctly and leave a decimal alone. The integer and rational queries should give the same answers for a small integer, a big integer, a rational, a decimal and a complex value. Most valuable is a check that a complex value answers false to the new isInteger and true to the new isComplex. That is exactly the mistake a wrong rename order would introduce, and nothing else would flag it.